On a phone, a topic's summary screen opened from a chapter's topic tile comes up incomplete. The "Related topics" and "Practice on this topic" sections either do not appear or appear without their content, and the tag strip on the hero card lists nothing. The screen should show every section the backend returns, with related topic tiles that open each topic. A test should keep this from breaking again.

Today TopicSummaryObserver2 attaches fragment.cardAdapter only to rvSecondary. That list exists only in the tablet layouts, so on a phone the hero card's recyclerTags strip never gets an adapter and no section names appear. FeatureFlags2.showAllSections defaults to false, although the phone resources (is_portrait_only) treat it as true. As a result TocAdapter probably counts and binds only some of the sections it receives. The section card in DispatchingObserver case 3 still casts its value to SummaryResponse and builds a SummaryAdapter. TocAdapter, however, hands it a Section of related or prerequisite topics, so the cast yields null and the card stays empty.

I plan to fall back to cardSummaryHeroBanner.recyclerTags when rvSecondary is null, rather than inflating a second list. I will default showAllSections to true so it matches the phone resources. Case 3 will read a Section and show its content through SectionContentAdapter, with cardData as the listener so each tile opens its topic. Content that is null should leave the adapter null. The test in LearnJobsTest should go search → chapter → Ohm's Law, scroll to every row, and confirm that "Related topics", "Resistors in Series and Parallel", "Practice on this topic" and "Ohm's Law" all appear, and that the tags include "About your progress".